The list view has no row holder of its own, although its rows should show and behave exactly like the two-column grid cells. The grid cell holder can't be reused as it stands. Its click-throttling calls also need to match the helper's current parameter name so the holders compile.

ProPdf2GridHolder is a final class. Its bind sets the avatar bitmap, throttles taps on the row and the ivMore button, forwards the row tap to listener.onItemSelected with adapterPosition read at click time, and posts the item on the default EventBus. I'd rather let the list holder extend it than copy that binding, so I mark the class open. That works only if the list row layout carries the same view ids, such as ivAvatar and ivMore, which I still need to check.

The view utilities declare setPreventDoubleClick with a parameter named duration, defaulting to 500L. The holders pass timeMillis = 300L, so I rename the argument to duration and keep the 300L value. ProPdf3GridHolder gets the same fix. A test should pin down three things: a second tap within 300 ms is dropped, onItemSelected receives the row's current position, and tapping more posts the item.